On the search results screen, a tab that arrives from the server without a name gets no page. Its header view is still built, though. The tab strip and the pager then fall out of step: a nameless tab has nothing behind it, and later tabs may show the wrong content or leave the default tab misplaced. Every tab should get its page whether or not it has a name. The page type should be chosen from the tab type alone, native search for the five native types and H5 for the rest, so the tab headers and pages always line up.

In SearchActivityV2's tab-building loop, each tab gets a bundle with the nav-bar flag and DEFAULT_VISIBLE. Then, only if tab.getName() is non-null, it adds a FragmentPagerItem. That item is a SearchPageFragment for every type except 126, 64, 512, 2 and 65536, and a SearchFragment for those five, with the search model, url, currentTab and url model. Among those five, the tab that matches currentTab also gets defalutTab, startTime, the FilterAllFormal filters and the sender. After that block, outside the name check, lastTabView is always inflated and given the tab's name. So a nameless tab gets a header view but no page, and every index after it points at the wrong page.

The fix is to drop the name check and let the type check alone decide which fragment to create. I don't want to skip the header view for nameless tabs as well. That would hide a tab the server meant to show, and the default-tab index logic based on currentTab could still be thrown off. The other activity, SearchActivity, has the same problem with a null label, and I am fixing it there too by adding a page with an empty title when the label is missing. That keeps both screens consistent: one page per tab.

In V2 I pass tab.getName() straight through, so the title may be null. setText(null) on the dropdown TextView should just show empty text. I still need to check that FragmentPagerItem.of and the tab strip's title lookup accept a null title without throwing. If they don't, passing "" as SearchActivity does is the easy fallback. How the current tab gets the sender, filters and startTime does not change. A nameless tab of a native type now gets a SearchFragment, and one of any other type gets a SearchPageFragment.

A test should feed a tab list with a nameless tab in the middle and check three things. The number of pager items equals the number of tab views. Each item has the right fragment class for its type. The default tab, and only that one, carries defalutTab and searchSeander at the matching index. A similar check for SearchActivity should confirm that a null label produces a page with an empty title.